The command builders use throwaway local names such as b1 and s for the fixed leading bytes and the hex text of the status. Anyone reading the device-control command has to trace each variable to learn what it holds. I want these locals, and the comments that mention them, to say what they mean. The bytes each command sends must stay exactly the same.

The device-control command sets app command 7, then builds its content in four steps. It starts with a two-byte array holding 0 and 0xF1. It adds the index code converted by shortToBytes. It takes the unpadded hex text of status, which gets no prefix, "00" or "000000" depending on whether varType is 0, 0x20 or 0x40. It then packs the three pieces into a ByteBuffer sized to their combined length. The names b1 and s say nothing about that structure. The comment about even digit counts also refers to "s", so it reads poorly. I'll rename the leading array to header and the hex text to hexStatus, and update the comment so it names the new variable. A rename keeps the control flow and byte layout intact, and the diff stays easy to review.

The sibling commands get the same treatment so the naming matches across them. In the scene command, the 0xF3 header becomes header and the scene id text and bytes get descriptive names. The cloud bind content becomes content, and the JSON array in getVirtualIndexNo gets a clearer name. I'm not touching the odd-length hex handling the comments describe. That deserves its own look rather than riding along with a naming pass. A test should feed fixed indexCode, status and varType values, including varType 0, 0x20, 0x40 and some other value, and assert that the encoded content bytes are identical before and after.